When the category of a drawn or planned tour that has no real way (fewer than two points) is changed, the tour keeps its old length and climb. Those numbers can be stale, left over from an earlier path. After a category change, such a tour's metrics should be recalculated like any other non-recorded, non-GPX tour. The tour and its clientEdit should agree.

In the category-change branch of TourEditFragment, the path is refitted with applyCategory and metrics come from calculateMetrics. This only happens when the input type is neither RECORDED nor GPX and data.path.points.size is greater than 1. A tour with zero or one point skips this branch, so whatever length and climb it had before stays on the builder. That is wrong when a path was cleared or cut down to a single point: the old figures no longer match any geometry. The comment even describes this skip as intended.

I want to drop the point-count guard and keep only the input-type check, so recorded and GPX paths still keep their geometry. I also have to reword the comment. Next, I need to check that applyCategory and calculateMetrics cope with empty and single-point paths, probably returning zero length and climb, and not throwing or routing. Tests should cover a category change on an empty tour and on a one-point planned tour, with the metrics written to both the tour and its clientEdit. A RECORDED or GPX tour should stay untouched.